The session store carries duplicate names for the same operations: several login checks, getter aliases such as getPhoneNo and getAvatarUrl, and the type aliases TokenManager, UserStore and UserSession. Callers pick among them inconsistently, which makes the code harder to follow. One canonical name per operation should remain, with every caller using it.

In UserInfoViewModel, loadCachedUser reads the cached phone through LoginManager.instance.getPhoneNo() and the avatar through getAvatarUrl(). Both are thin wrappers in LoginManager that just call getPhone() and getAvatar(). I am deleting those wrappers, along with isLogin, isUserLogin, getUserId, updateUserInfo, save, logout and the TokenManager, UserStore and UserSession aliases. So this view model must switch to getPhone() and getAvatar(). The behaviour stays the same: the same Hawk keys are read. The rule that cached data is used only when both the name and the phone are non-blank is untouched. I am keeping the canonical names rather than the aliases because other callers already use them and because they match the stored keys.

Every other caller of a removed name has to move as well. getUserId becomes the uid property, isLogin becomes isLoggedIn, updateUserInfo becomes saveUserInfo, and the alias imports become LoginManager. Any call left behind fails to compile, so a full build is the main check. Further users still need a look across the project, tests included. A test could pin down that loadCachedUser sets the phone and the avatar from the stored values and leaves loading true when the phone is blank.